Tidy the login screen's WebView setup. The URL variable is called filePowerUrl although it holds the OpenID login address, which misleads readers, and the WebView enables DOM storage that the login flow probably does not need. It should read clearly and carry only needed settings.

Right now LoginActivity enables the database, DOM storage and geolocation on the WebView. It then builds the login address from MainActivity.instance.dqUser_id, logs it under the "initData" tag and loads it. The variable is named filePowerUrl, which suggests a file feature rather than the OpenID login page. I am renaming it to loginUrl and leaving the log call and the load otherwise untouched. This matches the naming cleanup I am doing elsewhere, such as cpMap2, params4 and testHandler.

Dropping setDomStorageEnabled(true) is the one real behaviour change here. Database storage, geolocation and the app cache size stay as they are. I believe the login page works without localStorage, but I still need to check that against the portal. A manual test should confirm that the login page renders, accepts credentials, and hands control back through CustomWebViewClient as before.